In the view-binding classes, the fields that hold clicked views are named after raw numeric resource values. Examples are view2131427568 and view2131427569 in the XinxiCaiji activity binding, and the same pattern repeats in several other fragment and activity bindings. A reader cannot tell which button a field refers to without tracing the constructor. These fields should have names that say which view they hold, such as the right button or the second right button. Behaviour must not change.

Right now XinxiCaijiActivity_ViewBinding looks up R.id.rightbtn and R.id.rightbtn2 and casts each one into target.mRightbtn or target.mRightbtn2. It also stores each view in a private View field whose name is a long number. It then attaches a DebouncingOnClickListener to each. In unbind, it clears each listener and nulls the numbered field. The numbers carry no meaning, so reading unbind, or checking that every listener gets detached, means mapping numbers back to ids by hand.

I'll rename the two fields to rightbtnView and rightbtn2View, named after the resource ids they hold. I'll update the assignment in the constructor and the two lines in unbind at the same time. Naming after the id fits best, because some bindings have no target field for the view. SuixingrenyuanZSFragment binds linear_rz only for its click method, so linearRzView is the one scheme that applies everywhere. For the same reason I'm not reusing the target field names. The fields are private, so nothing outside this class can refer to them. I just need to make sure each new name matches in all four places where it's used. A rename that misses one place would fail to compile, because the old name would no longer exist.

The same rename applies across the other bindings: PeopleFragment, RentPeopleFragment, ChooseDYActivity, FangWuAddressActivity, ChangePhoneActivity and any similar ones. No test checks field names. A test that starts the activity, clicks both buttons, then unbinds and confirms the listeners are cleared would cover the behaviour.